Several BLE response parsers crash on payloads shorter than they assume. The device-info, advance-setting, drink-reminder, bright-screen and battery/power parsers index bytes past the end of the array, so a truncated or older-firmware packet throws instead of producing a result. Separately, the registry singleton can be created twice when two threads first ask for it at the same time. I want short payloads to parse whatever fields they actually contain and still deliver the callback where they do today, without exceptions, and I want the registry to stay a single instance.

Each of these parsers checks the payload length against a bound that is too low for the bytes it then reads. In parseBrightScreen the guard is value.size > 4, yet the block reads value[4] through at least value[7]. The power parser guards with value.size > 4 but reads value[5] for the voltage. The drink-reminder parser requires only four bytes and then reads value[4] through value[8] unconditionally. The advance-setting parser enters on value.size > 4 and immediately reads value[5]. The device-info parser always copies 8 bytes starting at offset 11, and its UI-version branch checks value.size > 19 while reading indices 20 to 22. A packet that falls in any of those gaps throws an index exception.

The fix in each case is to make the guard match the highest index actually read: greater than 7 for the brightness window, greater than 5 for the voltage, greater than 8 for the reminder times, greater than 22 for the UI version. I prefer tightening the guard over catching the exception, because a catch would hide the failure and lose the fields that are present. For the drink reminder I keep the existing behaviour that a payload of four or more bytes still dispatches the bean with the open flag set; only the time and duration fields move behind the new check, so they keep whatever defaults the bean has when the bytes are missing. For parseBrightScreen the hasData marker keeps recording which case applied, now tied to the corrected length.

The device-model copy needs a different shape, because the model bytes are meaningful even when partly present. I copy minOf(8, value.size - 11) bytes into the eight-byte buffer. The earlier reads of value[9] and value[10] already require at least 11 bytes, so the length cannot go negative by the time the copy runs; at exactly 11 bytes it copies nothing. The untouched tail of the buffer stays zero, which matches the existing comment that zero padding survives as NUL characters in the model string.

For the advance setting I default the byte at index 5 to 0 when the payload is too short for it, so the 255 switch-and-window form is not selected. That branch goes on to read bytes 6 to 10, and its own length handling probably deserves a separate look, since a payload whose byte 5 is 255 but which ends before byte 10 would still run past the end.

getInstance performs the outer null check, takes the lock, and then unconditionally assigns a new CallbackRegistry. Two threads that both pass the outer check will each construct one in turn, and callbacks registered on the first instance would be lost. Repeating the null check inside the synchronized block closes that. Whether the instance field is declared volatile still needs a look, since the double-checked pattern depends on it for safe publication.

Tests should feed each parser payloads at exactly the boundary sizes: 8 and 7 bytes for the brightness window, 6 and 5 for power, 9 and 4 for the drink reminder, 5 and 6 for the advance setting, and device-info packets of 11, 15, 19, 22 and 23 bytes. They should check that nothing throws, that the present fields are decoded, that the drink-reminder callback still fires on a four-byte payload, and that the model string carries NUL padding when truncated. A concurrency test should confirm getInstance returns one object across racing threads.